The comment box in the consultation detail screen opens the soft keyboard by passing a bare number to showSoftInput. One call carries a comment saying what the number means and the other carries nothing. The calls should state their intent directly so readers do not have to look up Android flag values. Keyboard behaviour must stay exactly the same.

ConsuiltDetailActivity opens the add-comment layout in two places. Each time it makes layout_add_comment visible, requests focus on et_add_comment, and calls imm.showSoftInput with the literal 2. The first call has a comment noting that 2 is InputMethodManager.SHOW_FORCED. The second has no comment at all, so a reader can't tell the two calls do the same thing. The fix is to pass the named constant in both places and drop the comment, because the constant says it better.

SHOW_FORCED already equals 2, so behaviour doesn't change. I'm not switching to SHOW_IMPLICIT or 0, since that would change when the keyboard appears. The login check and the Toast branch stay as they are. There's nothing new to unit-test here. A quick manual check should confirm the keyboard still opens when the comment box opens from either entry point.